The storage code that picks between the app's internal files directory and external storage checks the Android version against the bare number 23 in three places. A reader has to know that 23 means Marshmallow, and the three copies could drift apart. The check should name the release, so the intent is clear, without changing which path is chosen on any device.

In saveFile, the version test is written three times as Build.VERSION.SDK_INT >= 23. The first sits in the outer guard, where it is OR'd with sdcardWriteReady(). The second chooses whether destRootDir falls under context.getApplicationContext().getFilesDir() or under Environment.getExternalStorageDirectory(). The third makes the same choice for destSubDir, which adds the diaryDate subdirectory. I plan to swap each literal for Build.VERSION_CODES.M. That constant equals 23, so the >= comparison and every branch stay exactly as they are. I am not pulling the test into a helper or caching it in a local, because the aim is readability with no change in structure. Other version checks in the project probably still need a look for the same kind of literal. A matching cleanup in ThemeManager replaces the raw 0 default with Themes.DEFAULT_THEME.

Because nothing changes in behaviour, a test only has to confirm the paths. On API 23 and above, files should still land under the internal files dir at /mujinikki/<diaryDate>/. Below 23, they should go to external storage, and only when sdcardWriteReady() returns true.